The book detail recommendation loader in BookDetailPresenter uses its own one-off cache helper names instead of the shared getKey/saveCache helpers used elsewhere. It also hands recommendation results to the book-detail display callback. Recommendations should be cached like every other request and shown as recommendations.

Right now the recommendation request builds its key with CacheKeys.recommendKey and saves through CacheTransformers.saveRecommendTo. Other presenters use CacheKeys.getKey and CacheTransformers.saveCache, for example the book-toc path in BookReadPresenter. I'm moving all presenters onto those two shared helpers so there is one cache API. I'll keep the same "bookdetailrecommend" prefix with sourceType and catId, so each source and category pair still gets its own entry. Its key parts differ from the "fanwen-detail" key BookDetailPresenter2 builds for details. The save step stays composed before observeOn, so it still runs before results reach the main thread.

The other problem is in onNext. The recommendation result goes to view.showFanwenBookDetail, so it would probably replace the detail display. It should go to showRecommendBooks. The null guard on bookDetail and view stays. I still need to check that the view contract declares showRecommendBooks with a FanwenBookDetail parameter. A test should pin down two things: the key getKey produces for a given sourceType and catId, and that a recommendation result reaches showRecommendBooks rather than the detail callback.